The search screen no longer builds against the project's current helpers and the tag-layout library's public API. It still calls the keyboard-hiding helper from the old density utility. Its history tag listener uses unclear type and method names instead of the library's documented click listener. It also reads the stored search history through a preference lookup that is out of step with the rest of the code. The screen should compile and behave as before: tapping a history tag opens results for that term, back hides the keyboard, and saved history loads.

Right now `SearchActivity` imports `DensityUtils` only to call `hideKeyboard(inputEdit)` in the `iv_back` case before `finish()`. `TypeDetailActivity` is being moved to `KeyboardUtils.hideKeyboard` from `com.teldarex.utils`, so I am doing the same here. Once this screen follows, no density helper is needed in this file. The history `TagFlowLayout` gets an anonymous `TagFlowLayout.c_2` with a method `a(View, int, FlowLayout)`. Those names are unclear. The library's public contract is `OnTagClickListener.onTagClick` with the same parameters, so I implement that instead. The body stays as it is: it starts `SearchResultStoreActivity` with `historyList.get(position)` and returns false.

The guard before deserializing history calls `SpHelper.getStringOrFallback(activity, "dorsarel_config", "search_history")`. I am switching it to `SpHelper.getInfoString` with the same arguments. The deserialization itself still reads through `SpHelper.getConfigString(activity, "search_history")`. I need to confirm that `getInfoString` against "dorsarel_config" reads the same store and key as `getConfigString`. If it does not, the emptiness check could disagree with what actually gets deserialized. Then history might be skipped when present, or the code might try to deserialize an empty value. The try block and the null check on the result remain in place.

Other screens are getting the same cleanup: `LoadingDialog` moves package, `UserInfoManager` becomes `UserManager`, and the smartrefresh types are renamed. I only touch what this file uses. A check should cover three things. Tapping a history tag opens results for exactly that term. Pressing back hides the soft keyboard and closes the screen. A previously saved history list still appears on launch, while an empty preference shows nothing without errors.